Comment data on the detail screens is stored in a model whose field names have nothing to do with comments. The comment text sits in a "nickname" field, the creation time in "address", the dynamic id in "fansCount", the comment id in "rewardCount", and so on. Anyone reading the parsing code or the comment adapter has to keep a mental translation table, and mistakes are easy to make. I want the comment model and every place that fills or reads it to use names that match the server's comment fields. Parsing and display behaviour must stay exactly the same.

Today DetailActivity parses comments in two places. One is the dynamic's block items and the other is the teach comment array. Both build a NearbyInfo and store each JSON field in a setter named for something else. content goes to setNickname, created to setAddress, dynamic_id (or teach_id in the second path) to setFansCount, id to setRewardCount, is_like (or is_likes) to setVip, likeCount to setStoreCount and pre_id to setCheckinCount. from_member, to_member and reply go to setDynamicObject, setExtraObject and setDynamicArray. The item click handler then reads getFansCount, getRewardCount and getDynamicObject to get the reply target. The code works, but only by coincidence of pairing, and the local names dynamicObj, justice_jsonObject and extra_jsonArray make it harder to read.

The root cause is the NearbyInfo model itself. It looks like it was borrowed from a "nearby user" context and repurposed for comments. Its fields are nickname, address, vip, fansCount, storeCount, rewardCount, checkinCount, dynamicArray, dynamicObject and extraObject. So the fix belongs in the model. I'll rename those to content, created, isLike, dynamicId, likeCount, id, preId, replies, fromMember and toMember, along with their accessors.

I could write a new Comment class and leave NearbyInfo alone, or add alias getters beside the old ones. Either way, two vocabularies would live side by side. The model is probably only used for comments, but I still need to check that nothing else relies on the old names. Renaming in place keeps the change mechanical, and the compiler catches every call site I miss. I'm keeping the class name NearbyInfo to limit the spread of the change, even though it is still misleading.

In this file I'll change both parsing loops to the new setters and rename locals to comment, fromMember, toMember and reply. The second loop keeps reading teach_id into the dynamicId slot and is_likes into isLike, exactly as before. The key strings are not the thing being fixed. The null handling stays identical. Both members are set when either one is non-null, and replies are set only when reply is non-null. In the click handler, dynamicId comes from getDynamicId, preId from getId, and replyToNickname from getFromMember().getString("nickname"). That folds away the temporary name. It still throws if fromMember is null, exactly as the old getDynamicObject call did. I'm not changing that behaviour here.

Other callers have to move in step. ClassdetailActivity has the same two parsing loops and click handler. CommentAdapter reads the from-member avatar and nickname, the like fields, the content text and the sub-comment array. Further files probably touch NearbyInfo too, for example the like toggle or the sub-comment adapter. I'll rely on the build to list them rather than guess.

A test should pin down the mapping. Parse a sample comment JSON containing content, created, dynamic_id, id, is_like, likeCount, pre_id, from_member, to_member and reply, then assert that each getter returns the matching value. Also check that teach_id and is_likes land in the same slots on the teach path, and that a missing reply leaves getReplies null. For the adapter, check that the rendered content and nickname are unchanged, including the "未命名" fallback and the default avatar.